The earnings detail screen does not build cleanly. Its load-more handler and month picker call short, unclear methods instead of the refresh-layout and picker library calls. Its list accessor returns a raw List, and the callback that fills the screen cannot reach the refresh layout. The screen should compile and work: load-more stops when there are no more pages, and the month picker opens with its title.

Today the load-more listener calls `smartRefreshLayout.a()` when there is no next page. The month picker is set up with `monthPickerView.a(...)` and shown with `build().l()`. I cannot tell what these names mean, and they probably do not match the public API of SmartRefreshLayout or the pickerview builder. The matching calls are `finishLoadMore()`, `setTitleText(...)` and `show()`, and I will use those. I keep the no-argument `finishLoadMore()` here so the branch still just ends the load-more. The sibling screens `EarningsDetailActivity3` and `LuckyDrawRecordActivity` get the same picker and refresh fixes, and `MoreMonthReportActivity` gets the same picker fix, so the screens stay consistent.

The other need comes from `EarningsDetailCallback`, which sits in a separate callback package. It calls `finishLoadMore` and `finishRefresh` on `activity.smartRefreshLayout`, so that field has to be public. The callback also clears the list and adds to it through the static `getEarningList(activity)`. That accessor returns the live field shared with the adapter, so clearing it really empties what the adapter shows. Typing the return as `List<EarningDetailResp.ListBean>` lets `addAll(list)` type-check without raw-type warnings. The callback also uses `getAdapter(activity)` and `setHasNextPage(activity, ...)`, which still need a look to confirm they exist with those signatures.

A test should check that:
- a refresh replaces the list contents rather than appending to them;
- an empty result shows the "您暂时没有收益明细哦" message;
- load-more with no next page finishes without requesting another page;
- the picker opens showing year and month only.